The view holders and the pull-to-refresh view look up their child views through `R.ResourceIds.*`. That isn't how the generated resource class exposes view IDs, which are under `R.id`. These lookups need to resolve against the real IDs so the code compiles and the views bind correctly.

In `SwipeFoldItemHolder`, the constructor fetches the color view, the dividers, the folder arrow, the tag name, the radio button and the item view. Each call is `findViewById(R.ResourceIds.…)`. It is unclear where that nested name comes from. The standard generated `R` class puts view IDs under `R.id`, and `RefreshableView` in the same codebase already inflates with `R.layout.pull_to_refresh`. So `R.ResourceIds` most likely doesn't resolve, or at best is out of step with the real IDs.

I'll switch every lookup to `R.id.<same name>` and keep the ID names, casts and field assignments unchanged. I won't add an alias class that maps the old names, because it would duplicate the generated IDs and could drift from them. The same rename is needed in `FoldItemHolder`, `NewFolderHolder`, `FolderSubheadHolder`, `HeadHolder`, `GridModeFolderContainerHolder`, `HeaderHorizontalListHolder` and `RefreshableView`. A project-wide search for any remaining `R.ResourceIds` still needs doing. Every name must exist in the inflated layouts, and `radio_select` matters most because `FoldItemHolder` uses it without a null check. A test should build the project and inflate each holder's layout, then check that the looked-up views are non-null.